The colleague leave view models use colleagueImage, colleagueName and colleagueOccupation. The domain LeaveByColleague uses profile, name and position. Rename the view model fields to match the domain model so the mappers translate values directly instead of silently renaming them. This removes a confusing second vocabulary.

LeaveByColleagueDetailViewModelMapper.transform builds the detail view model from a LeaveByColleague. It takes the leave type and the start and end dates from the nested leaveRequest. It then passes model.profile, model.name and model.position into parameters called colleagueImage, colleagueName and colleagueOccupation. The comment has to explain that renaming. LeaveByColleagueViewModelMapper has the same split for image and name.

I'm renaming the constructor parameters on LeaveByColleagueDetailViewModel and LeaveByColleagueViewModel to profile, name and position, not keeping an adapter layer. After that the mapping reads one-to-one, and the second sentence of the comment can go. The leave request fields stay as they are. The view model classes need the new property names. Every consumer probably needs updating too, such as bindings, adapters and layouts that read colleagueName and the other old names. A mapper test should check that profile, name and position carry through unchanged and that the leave type and dates still come from leaveRequest.